After opening a news article from the News tab and pressing back, the chat menu toggle stays hidden. Leaving a static web page should bring the chat button back as it belongs on the selected tab, so users can reach chat again without restarting or switching tabs.

In onCreateView the fragment calls updateMainActivityState(false) to hide the chat menu while the page is open. In onDestroy it calls updateMainActivityState(hideOnDestroy) to undo that. But hideOnDestroy is a field that starts false and, as far as I can tell, is never set to anything else. So onDestroy probably just hides the menu a second time and never restores it. The test does not yet check the symptom: after back() from an article, it goes straight on to the banner without looking at layoutChatMenuToggle.

I could flip the flag, but forcing the menu visible is also wrong, because whether the chat toggle shows depends on the tab the user returns to. I'll let MainActivity decide: when the activity is a MainActivity, call updateBottomMenuVisibility(null). I still need to check that null there means "use the selected tab". The getActivity() check also covers hosts that aren't MainActivity, or no activity at all. With the flag gone, I'll delete hideOnDestroy and reword the onCreateView comment. The test will assert the toggle is VISIBLE right after back() from a news article, before it goes on to the banner flow.